The full-view screen's ad-initialization callback is typed against unclear names (`c.c.b.a.a.v.c_2` and `b_2`) instead of the Google Mobile Ads SDK's documented initialization listener. The code is hard to read and does not fit the SDK's real API. It should build against that public API, with no change in behaviour.

Today `FullViewReadyListener` implements `c.c.b.a.a.v.c_2` and overrides `a(c.c.b.a.a.v.b_2 status)`. Its body only reads `FullViewActivity.position` into an unused local and ignores `status`. The activities are moving to `MobileAds.initialize`, which takes the SDK's `OnInitializationCompleteListener`. A singleton still typed against the unclear interface would no longer fit there.

I considered keeping the old types and bridging them with an adapter. That would only preserve the confusion, so instead the class implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`. The body stays exactly as it is, and `status` stays unused. The sibling listeners in `app.callbacks` get the same treatment. I still need to check the call site that passes `FullViewReadyListener.instance`, probably in `FullViewActivity`, and switch it to `MobileAds.initialize`. A test should confirm that the instance is accepted where the SDK listener type is expected, and that invoking `onInitializationComplete` neither throws nor changes any state.